Signing out through ProfileStore.logout only forgets the stored profile. The room ID stays set, the Facebook session stays signed in, and the user gets no confirmation. Signing out here should match what the navigator's logout does, so both paths leave the app in the same signed-out state.

Right now ProfileStore.logout(context) calls saveProfile(null) and does nothing else. The context parameter goes unused. app.qrscan.Navigator.logout is the fuller sign-out, and this path drifts from it. A user who signs out through the store keeps AppSettings.roomId and an active Facebook session, so the next Facebook sign-in may quietly reuse the old one. I want the store's logout to do the same state work: set AppSettings.roomId to null, clear the profile, call LoginManager.getInstance().logOut(), and show R.string.logout_success through showCorrectToast. Navigating back to the controller page stays with the Navigator, because the store has no business routing screens. I'll note that split in the doc comment.

I'm not delegating to the Navigator, since that would pull navigation into a data object. A test should sign in through Facebook first. After logout it should check that the room ID is null, the profile is null, AccessToken no longer holds a current token, and the latest toast shows the logout_success text.